The push-history row in the speaker history list crashes when a push record's response has no data entries. Binding the row and tapping it both assume at least one entry exists. Rows should render safely without one: text falls back to empty, no image loads, and tapping neither crashes nor sends the link report. Separately, a reused row can keep its timestamp hidden after showing a record with no creation time, so a row with a valid time should show it again.

Right now the bind code reads `src.response.data.get(0)` without checks. It does so for the fallback text when `response.text` is empty, and again for `ImageLoader.pushImage`. The click handler also reads it for `handleClick` and for the `EduUserReport` check. Any record whose `data` list is empty throws an index-out-of-bounds, either at bind time or on tap. I'm guarding each access with `isEmpty()` and leaving out the alternative of returning early from the bind. Bailing out would skip the text and personality-icon setup further down and leave stale views on a recycled holder. With an empty list the text becomes "", the image load is skipped, `handleClick` gets null, and no report is sent. I still need to look at `handleClick` to confirm it copes with a null URL. A null `data` list is a separate case this doesn't cover, and I should check whether the parser can ever produce one. The image view also keeps whatever the recycled holder last loaded, which deserves a look.

The timestamp has a recycling bug. The else branch hides `time` but nothing ever makes it visible again, so I'm setting it to VISIBLE before setting the text. Tests should bind a record with an empty `data` list and no text, then tap it and expect no exception and no report. They should also bind a zero-timestamp record followed by a nonzero one on the same holder and assert the time is visible.